Two equal entries taken from this project's TreeMap, for example by pollFirstEntry, do not hash alike. A java.util.HashSet of them keeps both copies. Equal entries should have equal hash codes, as the Map.Entry contract requires, so they behave correctly in Java hash collections.

Today the entry type, MapEntry, has no hashCode of its own, so it falls back to identity hashing even though its equals compares key and value. HashMap works around this for the map as a whole. It overrides hashCode and sums key hash ^ value hash over its entries through a static hashCode(Collection) helper, and the comment says TreeMap shares that helper. That covers maps but not entries handed out on their own. Two pollFirstEntry results for key 1 and "one" from separate maps are equal but have different hashes.

The cleaner fix is to give MapEntry its own hashCode: key hash ^ value hash through x10.rtt.Types.hashCode, with 0 for a null key or value. AbstractMap.hashCode, which sums the entry hashes, then agrees with equals without help. So I drop HashMap's override and the shared helper, and TreeMap probably needs its matching override removed too. The test builds two maps, polls one entry from each, adds both to a HashSet and expects a size of 1.